Splitting a file whose part files already exist from an earlier, larger run leaves stale bytes at the end of each shorter part, which corrupts the result when the parts are rejoined. Splitting also fails for a source path given without a parent directory. Parts should contain exactly their slice of the source.

Each part file is opened with a RandomAccessFile in "rw" mode, and its channel is filled with transferFrom from the shared source channel after that channel is moved to the part's offset. "rw" does not truncate, so if a part file of the same name is already there and longer than the new slice, its tail survives. Truncating the part channel to zero right after opening fixes this, and the part then holds only what is transferred. Opening in a mode that truncates isn't available through RandomAccessFile, and deleting the file first adds a second filesystem step, so truncate(0) on the channel I already hold is the simplest route.

The part path is built with Paths.get(sourceFilePath.getParent().toString(), ...). getParent() returns null for a bare file name, which throws a NullPointerException. resolveSibling handles a null parent by resolving against nothing, and it keeps the path's filesystem, so the Paths import can go. Tests should check two things: re-splitting over longer existing parts yields parts of the right size, and a relative source path with no parent writes its parts beside it.